The app-change flow in the data layer leans on a dashboard battery-package callback, picked by a numeric code, to unregister its broadcast receiver when collection stops. Each producer should clean up its own receiver directly, and the flow should keep working now that the repository exposes the app list as a flow.

The producer registers a package-change receiver and sends the repository's cached list if there is one. It then calls invalidateApps and sends the refreshed list with a non-null assertion. Finally it hands awaitClose a DashboardActionLambda built with the code 5, the repository and the receiver. It is unclear what that code selects. It probably routes to an unregister call, but it ties this producer to a class in dashboardfull.battery and hides what cleanup runs. I am replacing it with a plain awaitClose block that calls unregisterReceiver on the context for that same receiver. That lets the import go.

The repository now exposes apps as a Flow property, so its cached list field gets a different name. The producer has to read the cached value under that name for both the first send and the refreshed send. The package-change producers in the permission repositories need the same two edits. A test should check that the cached list, when present, comes before the fresh one, and that cancelling the collector unregisters the receiver exactly once.